The document-circulation (公文流转) tests cover only opening the list and paging it. The class comment promises jobs 16–30, but most of them have no test today. These missing jobs are filtering the search panel, entering from the home to-do ticker, deleting a saved draft, opening and replying to an unread document, forwarding a read one to a person and a group, opening attachments, the circulation history, the replies, the read/handle log, and sending a new info release that then reaches the receivers. Without these tests, regressions in the main user flows go unnoticed. Each flow should be exercised end to end against the stub server, and the test should check both the screens and the stored state.

The test class has a few helpers, such as openList, rows and a per-status count, and one paging test. That test scrolls the ExtPageListView and expects min(total, 20) rows. None of the screens reached from a document are driven yet: the detail screens, the "更多" operations screen and its sub-lists, the forms and the pick dialogs. The class comment lists jobs 16–30, but only the list itself is covered. The gap is coverage, not a defect in the app.

I want each job to run as a user would use it, through real clicks in Robolectric. The result should be checked in two places, on the UI and in the StubServer store. The flows share many steps, so I'll write small helpers. One opens the activity the previous screen started, using nextStarted and then buildActivity().setup(). One goes through the "新增" menu (btn2, then moreOpera, then a button). One finds a row by doc title in the adapter, and another waits for it and inflates its view. openDoc searches by title and opens the first match's detail screen. pickPerson and pickGroup drive SelectUserDialog and SelectGroupDialog. A flows() helper joins the "gwlz" records to "gwlzDoc" by docId and keys them by holderId. An alternative would be to start each detail screen directly with a hand-built intent. That would skip the list-to-detail wiring, which is exactly what a user depends on, so I won't do it.

Loading is asynchronous, so every check that depends on data goes through waitFor with a condition. These conditions include the tree having children, the search narrowing it to exactly one labelled node, the groups adapter being non-null, and the detail's doc_title matching. Toasts are checked by polling ShadowToast. Row views are inflated from the adapter rather than taken from the ListView's children, because the ListView may not lay out its rows in Robolectric. For the list screens I flatten each row's TextViews into a string joined with " | ". That lets me compare whole rows, such as "发送人：李区长 | 收件人：管理员 | …". The cost is that these tests depend on the layout order, which I accept.

There are some edge cases. The to-do ticker test has to compute the expected count from the store: holder u1, status 002, docTypeId 1, capped at 10 for the first page. It also checks that every row is of type 信息发布 and that the intent carries status "002". Before building a list I reset DataMgr's gwlz_refesh flag, because I expect it probably triggers an extra reload. The test where the receiver sees the sent release logs in as wgy01 and builds MainFrameActivity first. Its list must show the new document at position 0. The attachment test checks two things. A non-picture file goes to the "com.android.browser" package with the notice.html path. The picture's button says "查看" and shows an AlertDialog.

The assertions should pin down the status changes. A saved draft is "001" and is gone from both the list and the store after it is deleted. A reply moves the holder's flow to "102". A forward sets u1 to "102" and the picked receivers u2 and u5 to "002". A new release creates flows for exactly u1–u4, and u2 is at "002". The search with type 例行报告, status 已完成 and February dates should return only "二月份网格工作例行报告".

No production code needs to change. These tests rely on seed data in the stub server: the NOTICE document with two attachments, two receivers and one reply, the named users, and the groups. That seed data needs a look to confirm the exact strings and timestamps I assert. That includes the double colon in "回复人：：王网格", which I match as the UI renders it.